BleManager's Realm code uses short, unclear method names on the query, transaction and save calls, so it probably does not build against the standard Realm API. When a scale's services are discovered, the check for an existing stored record also matches on a field that the saved device does not use for the Bluetooth address. As a result, a known scale is probably never recognised. The Realm calls should work with the ordinary Realm API, and a scale that is already stored should be found and its record left untouched.

In the service-discovered callback, BleManager looks up a cached LocalDevice by its Bluetooth address. If none is found, it builds a device and makes it active. Inside a transaction it saves the device and walks all LocalDevice records to deactivate the others. scanOrConn also reads the record where active is true before it starts scanning. All of these calls go through short names such as p3, K, D, d0, b0, z2 and i1. Their meaning is unclear, and they do not match Realm's public query and transaction methods. I map each one by its role. The query entry point becomes where. The field comparisons become equalTo. The single and full results become findFirst and findAll. The transaction becomes executeTransaction, and the upsert becomes copyToRealmOrUpdate.

The lookup in the discovery callback needs more than a rename. It currently filters on "address". The existing comment says setName stores the scale's Bluetooth address, and the deactivation loop compares names against that address. So the address lives in "name", and the lookup should filter on "name". Otherwise cashdevice is probably always null, and every discovery re-saves the scale and makes it active again. That would undo the rule that an already-stored scale leaves storage untouched. Whether other readers of LocalDevice query "address" still needs a look. So does whether any existing records depend on it.

The scanOrConn query keeps filtering on active equal to true. It only changes to the standard method names, and it still starts scanning whether or not an active device exists. A test should show three things. A second discovery of an already-saved scale does not write again or flip the active flags. A first discovery saves the device as active and deactivates records whose name differs. scanOrConn returns the active record when one exists.